When the server rejects a request, the app shows only a generic "Erreur <code>" instead of the server's own explanation. The server puts that text under a "message" field, but the client looks for a different key. Users should see the server's actual reason.

Right now JsonHttp reads a failed response's body and tries JSONObject(text).getString("error"). If that fails, it falls back to "Erreur ${response.code}". The server probably sends its explanation under "message", so the lookup fails quietly inside runCatching every time. ApiException then carries only the generic fallback. The simplest fix is to read "message" and to update the header comment so it matches. I'm not keeping "error" as a second key to try, because that would hide whichever contract the server really follows. I'd rather have one clear key.

Edge cases keep the same fallback. A body that isn't valid JSON, a JSON array, or an empty body still gives "Erreur <code>". A network failure still becomes ApiException(0). A test should serve an error status with a "message" field and check that the exception has that code and text. A second test should serve a body without "message" and check for the generic fallback. Other tests that hard-code server fixtures, like the login flow's passwords, probably need to be aligned with the server's data too.